On the portfolio home, picking a different account shows it and marks it as last open. The home then has to keep showing that account after the user comes back from Account info, Operations history or Analytics, or returns from the Markets tab. It must not fall back to an earlier account. The job 18 test only checks the first switch, so nothing guards this return path.

Today job18_portfolioHome starts a StandIn and waits for "Profit: -7". It then checks that the last POST to /api/v1/portfolio/last-open carries accountId 102, and it hides the balance. It never leaves the home after switching accounts. A regression where the home reloads the first or stale account on return would pass unnoticed. This file only adds a test. If the loop fails, the fix probably lies in how the home restores its selected account, and that code still needs a look.

I loop over the rows "Account info", "Operations history", "Analytics" and "Markets", and click each one. Markets is a tab, so I wait for "Movers of the day" and return by clicking "Account". For the other rows I wait for "Back" and use screen.back(). After each return I wait for "Value:" and assert that the normalized text contains "7502-IIS\n▾\nValue: 52 170,00 ₽". That pins the exact account and its value. The failure message carries the row name and the screen text. The hide-balance step stays last, so it still runs on the restored home.